When the settings screen loads the profile and the server returns no user or no mobile number, leaving the screen still writes the shown mobile value back to the stored user. This can overwrite a saved number with blank or stale text. The write-back should happen only when a real mobile number was loaded.

Right now getUserInfoSuccess sets userInfoLoaded to true as soon as the callback fires, before it even checks whether userInfo.getUser() is null. The field's comment says onDestroy uses this flag to decide whether to copy the shown mobile number back into the stored user. So a response with a null user, or with a user whose mobile is empty, still arms that write-back. onDestroy then probably writes whatever the view holds, which may be blank or left over, over the saved number.

I'll set the flag from the loaded data itself: true only when the user is non-null and TextUtils.isEmpty(user.getMobile()) is false. The call to showMobile(user) stays under its existing null check. I'm keeping the change in the success callback and not adding checks in onDestroy, because the flag already exists to express "we have trustworthy data." I'll update the field's comment to match. A test should cover the three cases: a null user, an empty mobile, and a present mobile. Only the last one should let onDestroy update the stored user.